The one-tap login screen still shows its error toasts through the app's old toast helper, while other screens are moving to the shared common toast. Login-failure messages should look and behave like every other toast in the app, with the same text as now.

When the one-tap login result comes back in OneLoginActivity, the code picks the server message if there is one and otherwise a default serverErrorMsg, then shows it with ToastUtils.show. The branch with no result shows "登录失败，稍后重试" the same way. Other screens are moving to SdToast from the common utils package: OneBindActivity, the search screen, the questionnaire dialog and the welfare screens. Leaving this screen on ToastUtils would keep two toast styles in the app and would keep the old helper alive.

I change the import to com.zenvotia.common.utils.SdToast and call SdToast.showNormal in both places. The message text and the branching stay exactly as they are. Only the display path changes. I should check that nothing else in this file still uses ToastUtils, or the build breaks. Some sibling files drop the old import without adding the new one. Those probably need a look too, to confirm SdToast resolves there.